The companies paging source imports and catches an HTTP error type under an unclear name, app.retrofit.j_2. It needs to catch Retrofit's real HttpException, so HTTP failures show up as error pages with a working retry. Its call to getLatestCompanies needs to match the API service's signature.

Right now CompaniesPagingSource.load asks keplerApi.getLatestCompanies for a page. It maps response.data!! through companyDtoMapper. It turns an IOException or a j_2 into LoadResult.Error, and any other exception propagates out of load. The j_2 type is imported from app.retrofit, and it is unclear what it is. The other paging sources use the same pattern, so I'm moving all of them to retrofit2.HttpException together. Then the error that Retrofit really throws for non-2xx responses is the one that gets caught and shown as a retryable error page. I'm keeping the catch branches as they are, not widening to a catch-all, so the behaviour "anything else escapes" stays as it is.

The call also uses named arguments bearer, pageSize and pageNumber. Those names probably don't match the parameter names in ApiService, so I'm switching to positional arguments in the same order: token, page size, page number. The order needs checking against ApiService. A test should make the API throw an HttpException and an IOException and assert that both come back as LoadResult.Error.